Across the app, activities, fragments and dialogs get their layouts, strings, ids, colors and dimens through the `cn.obvalia.talk.AppResources` indirection, not through the generated `cn.obvalia.talk.R` class. This extra layer is non-standard. It hides where resources come from and makes lookups harder to follow and maintain. Every such usage, including the appointment distribute screen and its handle dialog, should refer to resources the normal Android way, with the same resources and the same behavior as today.

`AppointmentDistributeActivity` imports `cn.obvalia.talk.AppResources` and uses it in three places. `AppResources.LayoutRes.distribute_activity_distribute_center` supplies the layout in `getLayoutResId`. `AppResources.StringRes.distribute_handle_reject_title` and `distribute_handle_accept_title` supply the `HandleDialog` titles. The resource names already match what the generated class would expose under `R.layout` and `R.string`. So the fix is a mechanical swap of the import to `cn.obvalia.talk.R` and of each nested accessor to its `R` counterpart. Keeping `AppResources` and only renaming would not remove the indirection. Re-routing through something else would just keep a layer that adds nothing. `HandleDialog` has the same pattern for its layout, ids, and the cooldown string, so it has to change alongside. Other screens such as `CheckInShareSuccessActivity`, the Payoneer settings fragment, `TranslationLanguageSettingActivity` and `TeacherPictureRecordListActivity` get the same treatment. That includes the fully qualified `cn.obvalia.talk.AppResources.*` references.

Behavior must stay identical. The reject title still formats `time`, and the cooldown still comes from `cooldownSeconds.div(3600).div(24)`. Accept still passes 0 days, and that value hides the checkbox. One thing I still need to check is whether any `AppResources` entry pointed at a resource with a different name or from another module. If so, a straight rename would resolve to the wrong id. Once every reference is gone, `AppResources` itself may become removable, but I would confirm that across the project first. A compile check plus a quick smoke test of both dialog titles and the cooldown checkbox visibility would cover the risk.